The card and device tests share state through the pages' double-tap guards. These guards are process-wide wall clocks, blocking repeat taps for 2 s and 1 s. When one test taps a button and the next test taps within that window, the second tap is silently ignored. The later test then fails or waits for nothing, depending on test order and timing.

Each test should start with no memory of earlier taps, however the previous test ended. The file also spells out many JDK classes by full name inline. It should read cleanly with ordinary imports.

The class already has a private helper, `resetTapGuards`. It uses reflection to reach `EtcUtils.lastShortClickTime` and `EtcUtils.lastQuickClickTime` and sets both to 0. Its comment says what is at stake: the guards are static timestamps, so any tap made in one test counts against the next one in the same JVM. `tearDown` currently releases `CardHandleClient` and stops `vfj` and `server`, but it never touches the guards. Clearing them therefore depends on individual tests remembering to call the helper before they tap. Any test that forgets inherits whatever the previous test left behind. Whether a tap lands then depends on how fast the previous test finished, which is the classic recipe for an order-dependent, timing-dependent failure.

The cause is plain leaked static state. I want the fix at the boundary every test passes through, so I will call `resetTapGuards` from `tearDown`. That way every test leaves the guards zeroed for whoever runs next, whether it passed, failed an assertion, or timed out in a latch. Resetting in setup would work just as well. But `tearDown` is already where this class undoes what the test did: the card handle, the simulated device and the server. The guards belong to that same cleanup.

Because the helper declares `throws Exception` for its reflective calls, `tearDown` must declare it too. JUnit accepts that on an `@After` method. I will put the reset first, ahead of `CardHandleClient.release()` and the two `stop()` calls. If one of those later throws, the guards are still cleared. If the reflective lookup itself fails, for instance because a field is renamed, `tearDown` fails loudly. I prefer that to silently letting taps be swallowed again.

Existing explicit calls to `resetTapGuards` inside tests can stay. A test may tap twice within the guard window and need a mid-test reset, and resetting to 0 is idempotent. I will check whether any in-test call now only duplicates the reset at teardown, but I won't remove any here.

While I'm in the file, I will clean up the fully qualified JDK names scattered through the bodies. These are `java.util.concurrent.CountDownLatch` and `TimeUnit`, `java.net.ServerSocket`, `InetAddress` and `BindException`, `java.io.IOException` and `ByteArrayInputStream`, `java.lang.reflect.Field`, and `java.nio.charset.StandardCharsets`. I will import them alongside the existing `java.time` and `java.util` imports and use the simple names. This changes no behaviour. The one thing to confirm is that none of these simple names clashes with a project or Android class already imported in the file. `Field` and `IOException` are the likeliest candidates, so I still need a look at the full import block before settling on it.

What a test run should pin down is that tap-driven steps behave the same whatever order the tests run in and however quickly they follow one another. The tests that tap the charge page or the reader choice should register their first tap even when the preceding test tapped moments earlier. Running the class with a shuffled or reversed method order is the practical check. Beyond that, the existing assertions stay as they are. The import change is verified simply by the file compiling with identical semantics.